CartEventDispatcher2 casts most of its observer receivers to a hub-specific callback type from another module. The callers that register with it hand over ordinary Kotlin lambdas, so the cast does not fit them and couples this dispatcher to a commons hub type. The dispatcher should work with any plain single-argument function receiver, while the dining cart case keeps its own dedicated callback.

Today the dispatch method switches on a case index and, in cases 1 through 4 and the default, casts `this.receiver` to `EventObserverCallback` and calls `invoke(obj)`. Case 5 casts to `DiningCartEventCallback` instead. The chat form, dining maps, dining search and other callers that build these observers probably pass Kotlin lambdas. If so, the receiver is a `Function1`, and casting it to the hub interface would fail at runtime unless every caller wraps its lambda. Using the shared hub type here also ties this dispatcher to a module it doesn't otherwise need. The simplest fit is to cast to `kotlin.jvm.functions.Function1` and call `invoke(obj)` directly, which accepts any one-argument lambda or function reference without adapters.

I leave case 5 alone because its receiver is the dining-specific callback, and changing it would go beyond this need. I swap the import for `Function1`. Other files that build these dispatchers or still reference `EventObserverCallback` need checking so that what they pass really is a `Function1`. A test should register a plain lambda for each affected case index, confirm it receives the emitted object, and confirm case 5 still routes to the dining cart callback.